On the canvas, each edge's arrowhead is drawn at the edge's target point. When that point lies inside the target node, for example its center, the node is painted over it, so the arrow is hidden or looks wrong. Arrowheads should sit where the edge line meets the target node's border, so the direction of every edge stays visible.

Right now paintGraph draws each edge as a line from getSourcePoint to getTargetPoint. It translates the tip graphics to the target point, rotates by the line's angle and paints the arrow there. Nodes are painted after edges, so whenever the target point lies inside the target node's bounds, the arrowhead is covered. I want the arrowhead at the point where the segment enters the target node's rectangle. The realizer from view.getRealizer gives getX, getY, getWidth and getHeight. A parametric slab test along the line s + u·(t − s) fits well. For each nonzero axis I take the near side of the box, which depends on the sign of dx or dy, and compute the entry parameter. The entry point is the larger of the two. I start u at 0 and clamp it to at most 1, so the tip never goes past t. It also never goes behind the source when the source is already inside the box.

This avoids a general shape-intersection routine and assumes rectangular bounds. That is probably fine for now, but non-rectangular nodes will show a gap. A vertical or horizontal edge skips the zero axis, which avoids dividing by zero. A zero-length edge leaves u at 0. The rotation stays based on s and t. Tests should check a horizontal edge into a box centered on t, a diagonal edge hitting a corner region, and a target point lying outside the box, which should give a clamped u of 1.